The connection tab is hard to read and risky to maintain. The press-tracking interaction source for the logo is passed in as a parameter called `settings`, typed with an unclear `t.i`. The logo's rounded clip, its click handling, the image draw and the card border all go through opaque helpers that take raw floats, packed colour longs and positional flags. I want this to read as ordinary Compose code with accurate names, and the tab must look and behave exactly as it does now: the logo shrinks on press, runs the same action on tap, and keeps the same corners, alpha and border.

Right now `ConnectionTabContent` takes its first constructor argument as `settings: t.i`. The caller in `ProxyButton` builds it with `remember { MutableInteractionSource() }` and also feeds it to `collectIsPressedAsState()`, which drives `btnScale`. So this value is the interaction source behind the logo's press animation, not any kind of settings, and its type name hides that. Inside the tab, shapes come from `z.g_2.a` with a raw float radius, the clickable modifier from `androidx.compose.foundation.c_2.b` with a trailing `28`, the logo is drawn through `q.r0_2.a`, and the card border through `i2.a_2.a`, which takes a float width and a colour flattened with `.value.toLong()`. Every one of these is unclear, and the positional booleans and masks are easy to get wrong when editing.

My plan is to type the parameter as `MutableInteractionSource` and call it `interactionSource`. I rename the local in `ProxyButton` the same way so the constructor call reads plainly. I replace each helper with its standard equivalent. `RoundedCornerShape(Dp(...))` builds the 40dp logo clip and the 24dp button and surface shapes. `Image(...)` keeps the same painter, modifier, alpha and filter arguments. `BorderStroke(Dp(1f), color)` takes the `Color` with its 0.3 alpha directly, so the colour no longer round-trips through a long. The info tab builds shapes through the same `z.g_2.a` helper and gets the same treatment. Its weight check should throw `IllegalArgumentException` directly instead of going through an unclear coroutine helper. I could just rename the parameter and leave the helpers alone, but that keeps the magic numbers and the float-versus-Dp confusion, which is the real maintenance cost.

The click call needs the most care. The old call passes `null` indication, then `false` and `null` positionally, then `onLogoClick`, and a mask of `28`. The mask probably marks the middle arguments as defaults, so the `false` probably does not disable the logo. The new call is `logoModifier.clickable(interactionSource, null, onClick = onLogoClick)`, which leaves enabled, label and role at their defaults. I need to confirm that matches, because a disabled logo would silently break taps. The indication stays `null`, so press feedback still comes only from the scale animation, and `.scale(btnScale.value)` stays chained after the clickable modifier.

Other details have to carry over unchanged. `onLogoClick` still picks `onPrimaryAction` when connected and `onStartGeneric` otherwise. The image alpha stays 1.0 when connected and 0.52 with the greyscale filter when not. The border colour stays the scheme's `A` colour at 0.3 alpha. With the old helpers taking `Dp(...).value`, I should check that the radius and width units are really dp and not pixels, so the corners do not change size. Any other callers of the `ConnectionTabContent` constructor probably need the same argument update and still need a look.

A test should check that tapping the logo calls `onPrimaryAction` when connected and `onStartGeneric` when disconnected. It should check that pressing shrinks the logo toward 0.94 through the shared interaction source. A screenshot or semantics check should confirm the disconnected logo draws greyscale at 0.52 alpha, and that the corners and the 1dp border look the same as before.